The subjects screen's ViewModel no longer builds against the reworked monitoring core. The use cases, the device discovery callback, the subject model and the subject mapper have all been reshaped there, and SubjectsVM still uses the old forms. The ViewModel needs to be brought in line with the current APIs so the app compiles again. Listing, creating, editing and deleting subjects, uploading their photos, and starting monitoring when a subject is discovered or selected should all behave as they do today. Nothing user-visible should change.

Today SubjectsVM takes a set of use cases and calls several of them through their own verb-style methods: registerSubject, selectSubject, deleteMedia and uploadSubjectMedia. It unwraps Success results through result.data. It matches cached SubjectWithState entries by subjectId and maps them with toSubject imported from the mapper package. Its deviceCallback implements DeviceDiscoveryCallback as an interface, overriding onSubjectDiscovered and onDeviceListRefreshed. When a subject id arrives, it looks the id up in the cached subjects list and starts monitoring it. When the device list changes, it schedules a delayed refresh.

The need comes from the shared layer. Use cases now expose a single execute entry point. The result type carries its payload as value rather than data. SubjectWithState names its identifier id. The toSubject mapper lives in app.monitoring.mapping. DeviceDiscoveryCallback has become a class that is instantiated with parentheses, and its hooks are onSubjectAdded and onDevicesDiscovered. The constructor dependencies also shift. editSubject becomes UpdateSubjectUseCase2, saveNewSubjectPhoto becomes UploadSubjectMediaUseCase2, and updateSubjectPhoto is now typed as UploadSubjectMediaUseCase instead of the old UpdateSubjectPhotoUseCase. Why the new types carry a "2" suffix is unclear to me, but they are the ones the core offers now.

I want a straight migration rather than a compatibility layer. I could add extension functions named registerSubject, selectSubject and so on, or keep a data accessor on the result, so the ViewModel body stays untouched. That would hide the new API behind aliases that only this file uses. It would also leave the callback mismatch unsolved, because override names have to match the base class exactly. So I will rename the calls and accessors in place. I keep the constructor parameter names (createSubject, editSubject, saveNewSubjectPhoto and so on) so the method bodies read the same and named arguments stay stable. The DI module that builds SubjectsVM still needs a look, since the parameter types change.

Edge cases are mostly about not drifting behaviour. The override keyword makes a wrong hook name a compile error, so the callback rename cannot silently fail. The Timber message inside the device-list hook still says onDeviceListRefreshed, which is only a log string. The comment in createSubject mentions registerSubject returning, so I reword it to describe the subject being created. Everything else about flow stays as the lines already have it. The cache is replaced only on a successful refresh, lookups go through firstOrNull on id, and the state changes posted in each branch are the same. I also need to check where updateSubjectPhoto is actually called. Its type changes, so that call site must use whatever method UploadSubjectMediaUseCase exposes.

Other files have to follow in step. SubjectsFragment imports toSubject from the new package, uses the adapter's new callback names and subject.id, and calls submitList. It also needs else branches on its state whens and the renamed setLoading parameters. SubjectAdapter compares and binds by id and name, uses the renamed edit and delete views, and resolves avatars through getAvatarAttr. SubjectFragment gains an else branch and assigns the avatar directly.

A test should pin down the observable behaviour across the rename. When onSubjectAdded fires for an id in the cached list, monitoring starts for the mapped subject. The device-list hook triggers a refresh. A successful refresh replaces the cache and posts SubjectsFound with result.value, while a failed one keeps the previous list. createSubject and editSubject read result.value and refresh. deleteSubject and deletePhotoFile delegate to execute with the subject id or the stored uri.